Portals sometimes crash the server or report the wrong things. When a portal is replaced or switched, the code that clears its old partner's dual block assumes a portal still stands at the partner's coordinates. If any other tile entity is there, it throws instead of skipping. The enter and exit effect packets put the entity's height correction on the wrong axis, so clients play the effect and sound offset sideways rather than at the entity's feet. Players who enter through a top half are also credited with the wrong distance-portaled stat. All three should behave correctly.

In two places, when a portal is re-placed or switched while `pairSpawned` is set, I look up the tile entity at `pairCoordX/Y/Z` and, if it is a dual portal, clear its `dualCoord` block. The condition is written `old_ent != null && ((Portal_TileEntityPortal) old_ent).isDual && old_ent instanceof Portal_TileEntityPortal`. Java evaluates left to right, so the cast runs before the type test. If the block at the stored pair coordinates has since become something else with a tile entity, the cast throws a ClassCastException. That happens in the middle of portal placement, and placement then stops partway through. The `instanceof` at the end never protects anything.

The fix is to reorder the condition so `instanceof` comes before the cast and the `isDual` read. I keep the null check in front even though `instanceof` already rejects null. It costs nothing and matches the surrounding style. The alternative would be wrapping the lookup in a try/catch or adding a helper for "portal at coordinates". Both are heavier than the problem. A plain reorder keeps the two call sites identical and easy to compare. When there is a non-portal or no tile entity, nothing is cleared, but the close sound still plays, as it already does today when there is no tile entity.

The enter and exit effects build a three-float array from the entity position: `enterData` when the entity enters, and `exitData` after teleport. Both are sent as a `Packet230ModLoader` with `packetType` 13, along with a sound name. Today both subtract `entity.height` from `locZ` and send `locY` unchanged. That puts the effect one entity-height away horizontally along Z, at eye level rather than at the feet. The vertical component is the one that should be corrected. I move the subtraction to index 1 and send `locZ` as-is, in both places, so enter and exit stay symmetric. I should check how the client handler for type 13 reads these floats, to be sure it expects x, y, z in that order. The array layout suggests it does.

For stats, `EntityHuman` entities get `portal_timesPortaled` incremented by 1 and `portal_distancePortaled` by `distToPair()`. When the entity came in through the top half (`viaTop`), `this` is the top half. Its pairing distance probably does not match what the pair actually spans, since the pair bookkeeping seems to live on the bottom half. In that branch the code already holds `newPortal`, which I believe refers to the bottom half when `viaTop` is true. I should confirm that before relying on it. I'll switch to `viaTop ? newPortal.distToPair() : distToPair()` and update the comment to say the bottom half's distance is recorded. The count stat stays at 1 either way.

Edge cases to consider: a pair coordinate that points at air gives null and is skipped, as before. One pointing at a different block's tile entity must now also be skipped without an exception. A non-human entity still records no stats. Players still get their position, rotation and velocity sync unchanged.

Tests should pin down several things. Re-placing or switching a portal whose stored pair coordinates now hold a non-portal tile entity completes without throwing. The type 13 packet for enter and exit carries `locY - height` as its second float and plain `locZ` as its third. A player entering through the top half has the bottom half's `distToPair()` added to `portal_distancePortaled`. Entering through the bottom should still add the same amount as before.